The score popup listener after finishing a quiz is tied to networking types with unclear names (a_2, f_2) and callbacks called a and b. It should implement the networking library's named JSON listener so it stays readable and matches the other response listeners.

Today SoalSelesaiResponseListener implements f_2. Its success callback b(JSONObject) reads "nilai", dismisses the progress dialog if it is showing, and shows the score in a popup that only its button can close. Its failure callback a(a_2) dismisses the dialog and shows the weak-signal message. The behaviour is fine, but the unclear type and method names hide that these are the library's JSONObjectRequestListener and ANError. They also make the code hard to maintain. The other listeners (login, book list, badge count, borrow, laporan, soal, promo) are moving to the named types in the same pass, so this one has to move with them.

I'll swap the imports to com.androidnetworking's ANError and JSONObjectRequestListener and rename b to onResponse and a to onError. The method bodies stay the same. Whoever builds the request and passes this listener probably needs a look so it uses the named API and not the old f_2 type. A test should check that a response still shows the "nilai" score and that an error still shows the weak-signal message after the dialog closes.